The alarm intent extras ("BABYMAT_INTENT_TYPE", "BABYMAT_INTENT_FLAG", "BABYMAT_INTENT_TIMESTAMP") and their codes (0 for none, 160/161 for flags, 1–10 for alarm types) appear as raw literals in many classes. Senders and receivers can drift apart silently. Every component should share one definition of these keys and codes.

Today AppsNeedReStartDialog reads the type with getIntExtra("BABYMAT_INTENT_TYPE", 0) and the timestamp with getLongExtra("BABYMAT_INTENT_TIMESTAMP", 0). Its alarmTypeVal field also starts at a bare 0. AppWatchdogBroadcastReceiver writes these extras using the same literal strings and the raw type 8. MainActivity, AlarmBroadcastReceiver, AlarmBeeBeeDialog and HomeFragment each repeat the same strings and numbers. A typo on either side would make the receiver quietly fall back to its default. I want keys and codes defined once in AppContext, since every one of these classes already depends on it. I am choosing this over a separate constants class.

In this dialog I swap the type key, type default and field initializer for the shared "none" constant, and the timestamp key for its shared key. The timestamp default stays 0. A missing timestamp must still read as stale so the restart path runs. The same replacement is needed across the other senders and receivers, including switch cases and comparisons against 0, 1, 10 and 161. A test should check that the watchdog intent still reaches the dialog with the expected type and timestamp.